In ComplexApprovalStage, the defaults for the upon-rejection behaviour and the require-review state are bare zeros, both in the field initializers and in the default-initialize call. Readers have to lean on a comment to learn that 0 means "stop after stage" and "no review". The defaults should use the existing named values so the intent is clear and cannot silently drift. Behaviour must not change.

Today `_uponrejection` and `_requireReviewState` start at 0. The convenience initializer passes 0, 0 into `initialize(...)` for the same two arguments. The comment above that call says reject value 0 means stop after stage and review state 0 means none. The project already has `UponRejectionValues` and `RequireReviewStateValues`, with `REJECTSTOPAFTERSTAGE` and `NO` as the matching constants. So the literals duplicate knowledge those classes already own. I want both places to reference those constants, so a reader sees the meaning directly and the field defaults and the initializer stay in step.

I'm not changing the `int` types or the `initialize` signature. That would ripple into callers and persistence code. The main risk is a wrong assumption about the values. I still need to confirm that `REJECTSTOPAFTERSTAGE` and `NO` really equal 0. If either doesn't, this would quietly change default behaviour and stored data. I should also check that both constant classes are imported or reachable from this file. The explanatory comment can stay; it is still accurate. A test should build a stage through the short constructor and assert that both getters return 0, which pins that defaults are unchanged.